The analytics helpers on the content-details menu service have misleading names. Methods called openPlaylist, openPlaylistDetails, openContentDetails, shareAlbum and shareContentByType do not open or share anything. They only log events when content is added to or removed from the library, or added to a playlist. Callers in the album, playlist and media-item menus read as if they trigger navigation or sharing. The names should say what the methods actually log, with no change in behaviour.

Right now, PlaylistActions.beginRemoveContentFromLibrary calls openPlaylist before it sets REMOVING_CONTENT_FROM_LIBRARY. addContentToLibrary calls openPlaylistDetails before it sets ADDING_CONTENT_TO_LIBRARY. Both run on the stored playlistDetails. The openContentDetails override ignores its argument and forwards playlistDetails to the base method. It throws the uninitialized-property exception when that field is null. In the base class these helpers only dispatch on the item type to analytics calls. For example, the album branch of the add path calls analyticsEventService.trackAlbumAddedToFavorites. So the "open" and "share" names describe nothing the methods do, and the comments repeat the wrong meaning.

I am renaming rather than wrapping the old names in new ones. That keeps a single name per event and removes the misleading vocabulary. The new names are trackPlaylistRemovedFromLibrary, trackPlaylistAddedToLibrary, trackAddedToPlaylist, trackAlbumRemovedFromLibrary and trackRemovedFromLibrary. openContentDetails is open and overridden here and in AlbumMenuActions, so both overrides must be renamed along with the base method, or they stop overriding. The listeners that call it also need updating: AlbumMenuHandler, PlaylistActionsListener and MediaItemActions. The doc comment about the ignored argument should say "logged" instead of "open". Call order must stay the same, so each event is still recorded before setOngoingAction and the library request. A test should check that removing and adding a playlist each fire the matching analytics event once, before the ongoing action is set. It should also check that trackAddedToPlaylist(null) still logs the stored playlist.